The PIN keypad layout is written against member names that don't belong to the public RecyclerView, preference or PIN-lock library APIs. Because of that it doesn't build cleanly against the published libraries, and it can't be read or maintained. The spacing decoration also risks never being called. The layout should use the documented APIs throughout: item offsets, adapter refresh, decoration removal, indicator-dot attachment, the listener type and the default shared preferences. Its behaviour must stay the same. Separately, clearing an error on the lock screen should also empty the entered PIN by default.

Today PinLockLayout depends on several names with no clear meaning. SpacingItemDecoration extends RecyclerView.l_2 and overrides a three-argument method called c(). It finds a row through RecyclerView.N(view) and holder.f(). The constructor reads settings through getSharedPreferences(androidx.preference.f_2.a(...), MODE_PRIVATE), turns on shuffling with o0(), removes decorations with d0(recyclerView.E.get(i)) and adds one with i(...). onLayout refreshes through adapter.f(). setIndicatorDots writes straight to a field named l1, and the listener type is x2.c_2. None of this can be checked against the library documentation, and most of it reaches into internals.

The root of the problem is the spacing decoration. RecyclerView only calls getItemOffsets(Rect, View, RecyclerView, State), so the decoration has to extend RecyclerView.ItemDecoration and take that four-argument signature, including the State parameter. Otherwise, against the public class, the method marked @Override matches nothing in RecyclerView.ItemDecoration, so the class doesn't compile. Inside the method I'll get the holder with parent.getChildViewHolder(view) and the position with getAbsoluteAdapterPosition(). I'm keeping the existing null check. I'll also note that a holder with no position gives -1, and in Java -1 % spanCount is -1, not a valid column. That is existing behaviour, so I'm leaving it alone here.

For the rest I'm choosing the documented calls over copying any internal logic. Settings come from PreferenceManager.getDefaultSharedPreferences, which reads the app's default preference file. That probably matches what the existing lookup resolved to, but I want to confirm that "shufflePinKeys" is read from the same store the settings screen writes to. Decorations are removed with removeItemDecorationAt(i), walking from last to first. I'm keeping the explicit bounds check before it, since the loop already relies on it. Shuffling uses enableLayoutShuffling(), and the refresh after layout uses notifyDataSetChanged(). For the indicator dots I'll call attachIndicatorDots rather than set a field. Assigning the field skips whatever setup the library does when dots are attached, such as matching the dot count to the PIN length, so the method is the safer choice. setPinLockListener will take PinLockListener.

I'm also adding a public clearOnReset flag that defaults to true, with a comment saying that a cleared error also empties the entered PIN. This class only declares it. The lock view has an updateLockout(boolean clearError) path, and that path probably needs to read the flag and reset the PinLockView. I still need to check how those two connect. The same cleanup runs through the lock view, which moves to BiometricManager.from(...).canAuthenticate, LocalBroadcastManager for unregistering, and the default preferences. Its pending item there becomes a NativeAd that gets destroyed instead of cancelled.

Tests should check a few things. After construction the PinLockView has exactly one decoration, and it is a SpacingItemDecoration. getItemOffsets gives the expected left and right offsets for each column when given a known width, padding and span count. Shuffling is enabled only when the "shufflePinKeys" default preference is true. After setIndicatorDots, the dots respond to input. The adapter is notified after the first layout. A test should also confirm that clearOnReset starts as true and that a reset with it set leaves the entered PIN empty.